The HQJF credit screen no longer compiles, because the networking and session APIs it calls have been relocated and renamed elsewhere in the app. It needs to build and load the user's credit information again. This should match how the other activities now call these APIs.

HQJFActivity's loadCredit builds a JSONObject with userType and sessionid taken from UserSession.getCurrentUser(). It shows the progress dialog and sends the request through HttpClient.request, imported from the net package together with HttpCallback. The project is moving these helpers: HttpClient and HttpCallback now live in the util package, the request entry point is named post, and the session accessor is getUser. Sibling activities such as FWJSActivity, JFDHActivity and JTYSActivity are moving to the same calls, so this one has to as well or the build breaks.

The fix is a mechanical rename. I switch the two imports, replace getCurrentUser with getUser for both fields, and call HttpClient.post with the same URL, payload and callback. I keep loadCredit a straight rename rather than adding a local wrapper over the old names. The request keys and the onSuccess handling stay as they are, and so does the dismissal of the progress dialog. I still need to check that post sends the JSON the way request did, so the server sees the same body. A quick check should confirm the screen compiles and the credit text loads after login.